A group chat created with a picture still shows its initials in the chat list instead of the picture (issue 55). Someone who picks and crops a picture on the new-group screen expects to see it on that group's row right away, because that is how they tell their groups apart at a glance. The group's row in the chat list should show its picture whenever one was given, and message rows that belong to that chat should show it too. Groups made without a picture should keep showing their initials as they do today.

Both binding paths in `ChatViewHolder2` pass `chat.smallAvatar` to `setAvatarImage`. One is `bindChat` for a chat row. The other is the path that binds a message row and uses `message.conversation` when there is one. If that value is empty, the avatar probably falls back to the `ChipIcon` initials. For a group made through `createGroupHub` with picture bytes, the row ends up with initials. So the small avatar is probably not filled in for such a group at the moment the list binds it, even though the picture was handed over at creation.

I want the row to ask the conversation for its small avatar through `getSmallAvatar()` instead of reading the property directly. That leaves the conversation in charge of producing it from whatever picture it holds. Patching the view holder to decode the raw bytes itself would put image handling in the list and would duplicate logic for every other place that shows a chat's avatar. I change both call sites in the same way so chat rows and message rows agree. What `getSmallAvatar()` does on the conversation side, and whether other callers still read the field directly, still needs a look.

The edge case I care about is a group with no picture. `createGroup(name)` keeps passing null, and the existing test still expects a `ChipIcon` whose text is "QA" for the "QA12CD34" row. That pins the fallback in place.

For the test, I give `ChatListTest` an overload of `createGroup` that takes picture bytes and passes them to `createGroupHub`, the way the new-group screen does. A `picture()` helper produces a small 64 by 64 JPEG, compressed at quality 90, like a stored cropped pick. An `avatar` helper returns the drawable of an image view in the row that shows a given text. The new test registers, creates "Team" with a picture, lays out the list, and asserts that the `chat_avatar` drawable in that row is a `BitmapDrawable` rather than the initials chip.